In the balloon maker screen, the static helpers in the activity's companion object and the two animation listener classes take the activity as a parameter simply called `value` (one helper also uses `value2`). That makes lines like `value.count--` or `value.fScaleX = ...` hard to read. You have to check the signature to learn that `value` is the activity and not a number or a view. I'd like these parameters and properties to have names that say what they are, so the game logic reads clearly and is easier to change safely. Behaviour must not change.

Right now the companion object of BalloonMakerActivity holds several small helpers. updateLineY, updateSmallBalloonScale, updateBalloonPopScale, onBalloonAnimationEnd, onBackClick and resetClickFlag each take the activity as their first argument, named `value`. They reach into it through `value.binding`, `value.fScaleX`, `value.gameRestart()` and so on. clearFaceImage is the worst case. It takes an ImageView as `value` and the activity as `value2`, so the same name means a different type from one helper to the next. BalloonCreationAnimatorListener and PumperOutAnimatorListener do the same. Each stores the activity in a private constructor property called `value` and calls `value.balloonInflation()`, `value.count--`, `value.giveSticker()` and similar.

The code works. The problem is only readability. A reader who sees `value.count <= 0` or `value.fScaleX = ...` can't tell what is being changed without scrolling back to the declaration. This code also drives real game state: the pump count, the drag-and-drop setup and the restart. So I want the receiver to be obvious at the point of use. I'll rename the activity parameter to `activity` everywhere it appears in these helpers and listeners. In clearFaceImage the ImageView becomes `face`, because it is the previewed face image that gets cleared.

I'm doing a pure rename rather than something larger. The helpers could become member functions, or the listeners could be turned into lambdas so the parameter goes away completely. Both would change how the animator callbacks are wired and widen the review. The goal here is clarity without touching behaviour. Every body keeps the same statements in the same order. That includes the pivot setup at the bottom centre and the conversion of scale to Int into fScaleX and fScaleY. I'm leaving that conversion alone on purpose. Whether it behaves as intended is a separate question, and it doesn't belong in a rename. openSubscription keeps its current signature in this pass.

The main risk with a Kotlin rename is named arguments. The companion helpers are private and probably called only inside the activity, positionally. If any call site passes `value = ...` or `value2 = ...` by name, it will stop compiling, so I need to search for that. The listener constructors carry the same risk. Their properties are private, so code outside the class can't read them. But a call that builds BalloonCreationAnimatorListener or PumperOutAnimatorListener with `value = this` would break, and I still need to check those construction sites. The @JvmStatic annotations stay where they are. Java callers don't see Kotlin parameter names, so nothing changes on that side.

Inside the listeners, the `binding` property keeps its name, and all uses of `binding.pumper`, `binding.smallBalloon` and `binding.balloonDropLay` are unchanged. Only the activity references change: `activity.random` passed to MyTouchListener, `MyDragListener(activity)`, `activity.showDragHand(...)`, `activity.setCleanRedProgress()` and `activity.giveSticker()`. Both `activity` and `binding` now sit in the same scope, so I need to make sure no body mixes them up. In practice each line just swaps `value` for `activity` and nothing else.

For testing, the key point is that behaviour stays the same. A build that compiles cleanly covers the named-argument risk. Beyond that, a quick pass through the game is worth doing. Pump until the count reaches zero and check that the balloon scales up, the drag hand appears, and dropping into the target works. Check that the pop animation ends by hiding the container and restarting the round. Check that picking a face clears the preview and re-arms alreadyClicked. And check that the back button still plays the click sound.